The alarm definition template screen identifies DAS-4672 shelf, module and port models by bare vendor-type numbers such as 458763 or 458777. These numbers appear in the parallel model lists, the default current vendor type, and the slot logic that picks a model index for cards in slots 1 to 14. Nobody can tell which hardware a number means without looking it up, and the sibling alarm definition list and template screens repeat the same numbers. I want every screen to refer to these vendor types by readable names from one shared place, with no change in behaviour or stored keys.

Right now the screen keeps three int arrays that run parallel to the model name arrays. shelfModelIntList holds 458759. moduleModelIntList holds 458763, 458765, 458762, 458769, 458772 and 458777. portModelIntList holds 458767, 458768, 458770, 458776, 458773 and 458778. currentVendorType starts at 458763, and run() overwrites it before it is used as part of a storage key. In the module branch and again in the port branch, a card in slots 1 to 14 gets modelIndex 0 for 458763, 4 for 458772, 5 for 458777, and 0 for anything else. None of these numbers carries meaning in the source. The only hints are trailing comments like "ADSL Annexa" and "SHDSLx48 Board".

The problem is readability and duplication, not behaviour. The same literals are copied into several AlarmDefinitionList_Screen and AlarmDefinitionTemplate_Screen classes, and some of those only have five entries because they lack the AnnexB model. If a value ever has to change, every copy has to be found by hand.

I'll point every literal at named fields in IPDSLAMConstants.ModuleConstants: am0021Chassis, am0021AdslModule, am0021FanModule, am0021CpuModule, am0021AlarmRelayModule, am0021ShdslModule and am0021Adsl_AnnexB_Module for modules, and am0021AdslPort, am0021GePort, am0021AlarmRelayPort, am0021AlarmRelayOutPort, am0021ShdslPort and am0021Adsl_AnnexB_Port for ports. I still need to check that each of these fields exists there with exactly the old value. A local private constant block in each screen would just spread the duplication further, so a shared class is the better home. Local enums are also ruled out, because the arrays must stay plain ints that flow straight into storage keys and vendor-type comparisons.

Order matters. Position i in each int list must still line up with position i in its name list, so the replacement has to keep the existing sequence exactly. The mapping is 458763 to AdslModule, 458765 to FanModule, 458762 to CpuModule, and so on. Getting one of these wrong would silently mislabel a model in the combo box and write definitions under the wrong key. The int comparisons in the slot logic keep working unchanged with named int fields. The fallthrough to index 0, and the slots 21 to 24 that the comments say are handled elsewhere, also stay as they are. Some sibling screens carry comments like "sensor module" next to what is really the ADSL module value. Those comments are probably stale and deserve a look, but that is separate cleanup.

The other AlarmDefinitionList_Screen and AlarmDefinitionTemplate_Screen variants need the same treatment, including their five-entry lists. A test should confirm three things: each int list still holds the exact former numeric values in the former order, currentVendorType still starts at 458763, and for cards in slots 1 to 14 the vendor types 458763, 458772, 458777 and an unrelated value map to model indexes 0, 4, 5 and 0 in both the module and port branches.